When a push notification is opened, the receiver tells the launched screen what to do by passing a bare number 1 as the action extra. That number silently drifts from whatever value the main screen actually checks. The receiver should use the main screen's own action identifier, so tapping a notification reliably opens the detail view.

The JPush receiver builds a launch intent carrying the project id, the type, and a "KEY_ACTION" extra, then starts the activity with FLAG_ACTIVITY_NEW_TASK. The action is the literal 1. The consumer of that extra is probably MainActivity, reached via SplashActivity, and it probably compares against a named constant. Nothing ties the literal to that constant, so if the constant's value is changed, notifications quietly stop opening the detail screen. I still need to check that MainActivity exposes ACTION_DETAIL as an accessible int and confirm its value.

The fix is to reference MainActivity.ACTION_DETAIL directly and import MainActivity. Defining a local constant in the receiver would just duplicate the magic number. The other extras and the launch flow stay the same. A test should open a notification payload and assert that the launch intent's "KEY_ACTION" equals MainActivity.ACTION_DETAIL, and that the detail view opens for the given project id.